The payment result bridge for the in-app Alipay H5 flow is written against the opaque types b_2 and a_2, and it reads the return URL from a bare field named a. It also points at a web view client class whose name is ambiguous. This makes the code hard to read and maintain. The bridge should use the Alipay SDK's callback and result model types by their real names, and it should keep loading the return URL in the web view as it does now.

Right now PayResultBridge implements b_2 and takes an a_2 result in onPayResult. It reads result.a as the return URL. If that string is non-empty, it posts a LoadUrlTask to the activity's UI thread through OTPActivity.WebViewClient.getActivity(owner). The names say nothing. The nested class name WebViewClient is also easily confused with android.webkit.WebViewClient, which this file has to sit next to.

I will implement the Alipay SDK's H5PayCallback directly and take H5PayResultModel. I will read the URL with getReturnUrl() and not reach into a field. I am renaming the owner type to OTPActivity.PaymentWebViewClient. That has to happen together in OTPActivity and in every class that holds an owner reference, such as ShowProgressTask, or the build breaks. The behaviour should stay the same: an empty or null return URL does nothing, since TextUtils.isEmpty covers both. A non-empty one loads in the same web view on the UI thread. A test should feed a result with and without a return URL and check that LoadUrlTask runs only in the first case.